Creating a playlist today means pressing a separate button that sits over the playlist list and always makes a playlist called "Playlist N", where N is the count plus one. The user can't choose the name, and the button doesn't fit the wheel-driven menu. When a long-pressed track is being added to a playlist, there is also no way to make a new playlist from the "Select Playlist" screen.

Instead, both lists should start with a "Create new" entry that asks for a name. The new playlist should appear in both lists and still be there after a restart. The create-playlist tip should point at that entry, and the entry itself must not be deletable.

Right now `showPlaylists` makes `createPlaylistButton` visible, and `showCreatePlaylistTip` brings it to the front. Its click handler calls `createPlaylist`, which appends "Playlist " plus `playlistNames.size() + 1`, saves the whole list under "playlist_names" and refreshes `playlistAdapter`. The "Select Playlist" list gets the same names from `LoadPlaylistTask`, but nothing there creates a playlist. `clearPlaylistSelection` only sets `selectedPlaylist` to null. The button lives outside the list, so the wheel can't reach it and the name is never the user's choice.

My plan is to make "Create new" an ordinary first row. I won't store it. `load()` starts the list with that entry and then appends the stored names, so both adapters built on `playlistNames` show it without changes of their own. Because the stored list must not contain the row, I'm putting the saving in one helper, `savePlaylistNames`, which writes `subList(1, size)`. Both `createPlaylist` and `applyPlaylistOrder` will use it. That means the names handed to `applyPlaylistOrder` from the delete confirmation must still start with "Create new". I need to check that the confirmation builds its list from `playlistNames` and only drops the deleted entry. Otherwise a real playlist would be cut off. `applyPlaylistOrder` will keep removing the "playlist_" key of the deleted playlist. It will no longer hide `deleteConfirmLayout` or refresh the adapter itself. Instead `showPlaylists` hides the confirmation, and I still need to confirm that whatever runs after deletion brings the list back.

`createPlaylist` will open an `AlertDialog` with an `EditText`. On "Create" it appends the typed name, saves it, and refreshes both `playlistAdapter` and the select-playlist adapter, so the two lists stay in step. Cancel, or dismissing the dialog, does nothing beyond the existing `CancelListener`. In the playlist adapter, position 0 gets its own click: it keeps the `press` animation by taking `createPlaylistButton` from the bound row, so the field now points at that row's view and `R.id.create_playlist` is no longer looked up. Position 0 gets no long-click, so it can never be offered for deletion. On "Select Playlist", choosing row 0 goes through `clearPlaylistSelection`, which will now also open the same dialog. The early return on a null `trackAdapter.picked` in `selectPlaylist` goes away. That path is probably only reached after a long press has set `picked`, but I want to double-check that.

The tip now has to target a row instead of a floating view. So `showCreatePlaylistTip` sets `selectedPosition` to 0 and selects row 0. The row only exists once the RecyclerView has laid it out after `refresh()`, so the showcase runnable will be posted with a 100 ms delay instead of immediately. I'm also moving the `selectedPosition = selectedSub = selectedDetail = 0` reset to before the menu holders are built, because they probably read those values when they are constructed.

Edge cases: an empty typed name still gets added, which I'll leave as it is. Saving must slice from index 1, so the list must never be missing its leading entry; `load()` guarantees that for the list it builds, but not for the names `applyPlaylistOrder` is handed. Indexes of the real playlists all shift by one, so any code that maps a position to a name through `playlistNames` stays correct. Code that assumed index 0 is a playlist does not.

For tests, I'll seed "Road" and "Quiet" in "playlists_sp". Pressing OK on the first row, typing "Morning" and confirming should list "Create new", "Road", "Quiet", "Morning", and a freshly started activity should show the same thing. That proves only the real names are persisted. A track long-pressed and sent to "Quiet" should be the first song of that playlist. Opening a playlist should list its songs, or show the empty view. Deleting should ask first, and cancelling should keep the playlist.